Video thumbnails in the videos list do not appear. The image is loaded but then hidden. Also, for YouTube links that carry no "=" or have extra query parameters after the video id, the derived id is wrong, so the thumbnail fetched is broken. Every listed video should show its correct YouTube preview image.

Right now getView takes getVideo_url(), finds the last "=" and treats everything after it as the video id. With a link like one ending in "v=ID&t=30", that yields "30" rather than the id. With a short link that has no "=", lastIndexOf returns -1 and the whole URL ends up inside the img.youtube.com path. On top of that, the code loads the thumbnail with Glide and then sets video_preview_img to INVISIBLE, so nobody sees it even when the id is right.

I'll parse the URL with android.net.Uri. I take the "v" query parameter if it exists and fall back to getLastPathSegment() otherwise, which covers short links and embed-style links. Splitting on "&" by hand would still miss links that have no query at all. Then I make the image VISIBLE. If the URL is empty, getLastPathSegment can return null and produce an "/vi/null/" thumbnail; that case probably needs a look. A test should check the id taken from a watch URL with extra params, a short link, and an embed link.